The icon-modify response listener is still written against the old icon-modify protobuf message. It reads the old code and message fields. It also sends its local broadcast through an unclear method name instead of the support library's public broadcast call. The icon screen needs to be moved to the current person-icon protocol that the server and the rest of the app now use, so that a successful icon change is saved, broadcast and confirmed as before. Any failure message from the server should still reach the user.

Right now `IconModifyResponseListener` holds an `IconModifyMessage.IconInfo` callback. It parses the reply as `IconModifyMessage.Response` and treats a code of 100 as success. On success it writes `getIconImage1` and `getIconImage2` into preferences, then sends `WCActionModifyIconImage` through `LocalBroadcastManager.getInstance(...).a(...)`. It then shows the success toast, clears the cache and finishes the activity. Any other code toasts `getMessage()`. The protocol classes have moved to `personproto.IconImageModify`, and the old message types no longer match what the app builds and sends.

I want to swap the callback type to `IconImageModify.Request`, both in the field and in the constructor. I also want to parse `IconImageModify.Response` and use its `getResultCode()` and `getResultMessage()`. The request still exposes `getIconImage1()` and `getIconImage2()`, so the preference writes stay as they are. I'm also replacing the unclear `.a(...)` with `sendBroadcast(...)`, the same fix the nickname listener gets, so receivers are notified through the documented API. The order matters and stays put: preferences are written before the broadcast, so receivers read the new icon. Success still clears the cache and finishes, and the exception path is untouched.

`UserIconModifyActivity` probably has to build an `IconImageModify.Request` and pass it to this listener, so I need to check that call site. A test should feed bytes of an `IconImageModify.Response` with result code 100 and confirm three things: both icon preferences are written, the broadcast fires after them, and the activity finishes. A second case should use a non-100 code and check that the result message is what gets toasted.